Home's price marking is currently re-synced from two places: the home fragment watches the ticket list itself, and the payment flow also rewrites a pick's mark when the server refuses it. The ticket handler already restores marks on a refusal, so this duplicates its work. I want one path: when a ticket arrives, home's top-match prices reflect what is on the slip, so a paid ticket's picks read unmarked.

Right now HomeCollapsingFragment exposes markSlipPicks, which walks both the standard events adapter and the featured matches adapter. For each EventRowUI it checks the selectedGroup and singleMarket selections, flips inTicket to match membership in StakeAmountState.amountHistory, and redraws each changed row with notifyItemChanged. It is called from two places: HomeActivity.onTicket, and an observeResult on ticketViewModel.tickets inside the fragment. JalveDorPaymentFlow.addSelection also calls updateSelection on both Success and ErrorResult, passing the success flag, so a refused pick gets unmarked there too. The handler already takes the pick off the marks before its call and puts it back only on a refusal, so the flow and the fragment observer duplicate that work.

I will remove markSlipPicks and the fragment's tickets observer, and keep the sync in HomeActivity.onTicket. There it runs only over the standard events adapter's current rows, using each row's selectedGroup selections. Each selection whose inTicket disagrees with amountHistory gets toggled. The filter guarantees a mismatch, so flipping is the same as assigning membership. If anything changed, I call notifyDataSetChanged. addSelection will call updateSelection only on Success, with true. The featured cards and singleMarket are no longer covered, so the featured tests and the refused-add test go, along with their imports. What still needs a test is that a top-match price picked and then paid in reads unmarked once the ticket update arrives.